The auth interceptor no longer fits the code around it. It asks for an app state holder and a session state object, while the rest of the networking layer now passes the app preferences store and the token store. It reads the heartbeat result as a custom pair type, although the heartbeat now returns a standard Kotlin pair. It also flips an `offline` flag and calls `notifyChanged` on the connectivity monitor, and the monitor does not offer either of those. The interceptor should work with the current collaborators, so that requests again carry the stored credentials and report when the server goes silent.

Today `AuthInterceptor` takes an `AppStateHolder` and a `SessionState` in its constructor and keeps them as `authStore` and `sessionState`. On each request it blocks on `CoroutineLaunchers.runBlocking` with `EmptySuspendContext.instance` and a `Heartbeat`. It casts the result to `PairValue` and reads the public `first` and `second` fields as the device key and the API key. On an exception it flips `monitor.offline` to true and calls `notifyChanged(null)`. On any response it clears the flag and notifies. The problem is that the things it touches have moved. `Heartbeat` is now a Kotlin class implementing a suspend function type; it calls `loadCombinedState`, which reads `pairingFlow` and `validatingFlow` from `AppPreferences`, and it returns a `kotlin.Pair`. The `ConnectivityMonitor`'s silence flag is `serverSilent`, now a `@JvmField` so the interceptor can reach it directly.

So I am retyping the interceptor rather than adding adapters. `authStore` becomes `AppPreferences`, `sessionState` becomes `TokenStore`, and the constructor changes to match. The blocking call uses `EmptyCoroutineContext.INSTANCE`. The result is cast to `Pair` and read through `getFirst()` and `getSecond()`. I could keep `PairValue` and convert inside `Heartbeat`, but that keeps a wrapper nobody else needs, and the Kotlin side already returns the standard pair. Likewise I could add getter and setter methods on the monitor, but it already exposes `serverSilent` as a field. I still need to check that `updateNetworkState(null)` is the monitor's notification entry point and that it takes a nullable argument. I also need to check that whatever builds the interceptor now passes `AppPreferences` and `TokenStore`.

The connectivity logic itself stays the same. Listeners are told only on a real transition: online to silent when an exception is caught (it is still rethrown), and silent back to online on any response, even an error status. The keys are still cast to `String`. Either may be null, and the existing blank check handles that. I should confirm that `pairingFlow` and `validatingFlow` really carry the device key and the API key in that order, because the comment on the call depends on it.

A test should cover three things. First, with `serverSilent` false, a failing chain sets it to true, calls `updateNetworkState` exactly once, and rethrows the original exception. Second, a second failure does not notify again. Third, a later response of any code clears the flag and notifies once. It should also check that the stored keys from the preferences flows end up in the outgoing request.